Screens across the app show and hide their loading dialog through a library helper whose class name is a single letter, `e`, in a package named `c`. At call sites it is unclear what `e.showProgressDialog(...)` belongs to. It also collides with another single-letter class, `com.fanwe.library.h.e`, so some activities have to spell out the full package path inline. I want the progress-dialog helper reachable under a descriptive name and package so call sites read plainly and no longer clash. Every screen should keep showing and dismissing the dialog exactly as it does now.

Today this activity imports `com.fanwe.library.c.e` and calls `e.showProgressDialog(...)` and `e.dismissProgressDialog()` around its network calls. Loading the authorization info shows "加载中..." in `onStart`. The dismiss callback then redraws the WeChat, Alipay and QQ labels whatever the outcome. The three unbind (delete) requests each show "请求中..." in `onStart` and dismiss in `onFinish`. The three bind (patch) requests only dismiss in `onFinish`, so their dialog is probably shown earlier in the third-party login flow. `onResume` also dismisses unconditionally, likely to clear a dialog left up while the user was away in another app authorizing.

The problem is naming, not behaviour. A class called `e` in a package called `c` tells a reader nothing. Elsewhere the same short name already clashes with `com.fanwe.library.h.e`. `YaoqingDetailActivity` imports that other `e` and so writes `com.fanwe.library.c.e.showProgressDialog` in full. `ChouJiangActivity`, `BindEmailActivity` and the two KYcard activities also spell out the full path instead of importing it. That inconsistency is what I want to end.

I will expose the same two static methods, `showProgressDialog(String)` and `dismissProgressDialog()`, on a class named `ProgressDialogUtil` in `com.fanwe.library.dialog`. Every caller then switches its import and call sites to that class. I considered an import alias, but Java has none. Another option is to keep `e` and add a thin wrapper, but that leaves two names for one thing and keeps the clash alive. Moving the helper under a descriptive name fixes both the readability and the collision in one step.

Because this is a rename, the method signatures and semantics have to carry over exactly. The message strings stay as they are at each call site. `dismissProgressDialog()` must still be harmless when no dialog is showing, since `onResume` here calls it on every resume, often with nothing open. Whatever the old helper uses as the context or owner for the dialog must also carry over. If it tracks the current activity, the new class has to do the same, or dialogs could attach to the wrong screen.

Beyond this activity, every file that touches `com.fanwe.library.c.e` needs the same switch. That includes `SetPasswordActivity`, `ReSetPasswordActivity`, `PcLoginAuthActivity`, `MyAccountActivity` and the fully-qualified users listed above, plus probably more that I still need to find. The other imports, like `com.fanwe.library.h.e` and `com.fanwe.library.h.f`, stay untouched. After switching everything, I still need to check whether anything else references the old class before deciding whether it can go.

A test should check a few things. Calling show and then dismiss leaves no dialog visible. Calling dismiss with nothing showing does nothing and does not throw. Calling show twice followed by one dismiss behaves as the old helper did, whichever way that was. On this screen, a quick manual check is enough: open it, watch the loading dialog appear and go away as the three labels refresh, and unbind one provider and see "请求中..." come and go. Then leave for the third-party app and come back, and confirm `onResume` clears any leftover dialog.